The test for the random-search scenario only checks the AVL tree. It says nothing about the BST or splay tree, and nothing at all about the random-deletion scenario. A regression that wipes out a tree's height record after the insertion phase, or that empties the trees during deletion, could slip through unnoticed. I want the test to cover all three tree types across both search and deletion runs.

Right now the test runs "Random Insertion then Random Search" for the AVL tree alone. It reads `avlTreeHeight` from `treePanel`, checks that the array has 2n slots, checks that the height after the last insertion is at least 4, and checks that every lookup slot equals that height. It never looks at `bstTreeHeight` or `splayTreeHeight`, and it never exercises the deletion scenario. I'll run the search scenario with the `ALL` selection and loop over the three height fields. Ten keys force at least four levels in every tree, so both slot n-1 and the final slot must be at least 4, because a lookup never removes a node.

The lookup-slot equality check holds only for AVL and BST, since those trees don't restructure on search. A splay tree rotates on every access, so its height can change, and I skip that check for names starting with "splay". For deletion I rerun with n = 20. Drawing twenty keys at random with repeats leaves some keys undeleted, so each tree's final slot should be positive. I'd probably rename the test to reflect its wider scope. A test that only checked non-negativity would miss a tree that was wrongly emptied.